The radix check in n_2 and the class's CipherParameters supertype refer to names that are unclear or no longer line up with the rest of the codebase. These references are being renamed across the project, and this class needs to follow so that it keeps compiling. The checkRadix behaviour must not change.

Today n_2 implements org.spongycastle.crypto.b_2, and checkRadix builds a ranges.IntInterval(2, 36) twice. It uses one to test the radix and the other to append the span to the IllegalArgumentException message, which is formatted through android.support.v4.media.a_2.e. Other files are moving from opaque names to readable ones, such as NetRequest/NetResponse, ApiCallback and retrofit2.Call. So b_2 becomes CipherParameters, and the custom interval gives way to Kotlin's built-in IntRange. Once IntRange is used, the ranges.IntInterval import is no longer needed and can go.

IntRange(2, 36) is closed at both ends, so 2 and 36 stay valid and 1 and 37 still throw. A test should pin down exactly those boundaries. The appended text is IntRange's toString, which is probably "2..36". That may read differently from whatever IntInterval printed, so any test that asserts on the message text still needs a look. Callers that treat n_2 as a b_2 also need checking against the renamed interface.